Two player-screen bugs need fixing. Closing the player screen leaves its once-a-second seek bar update running after the view is gone. The repeat button also shows its "repeating" look even when repeat is off. Closing the screen should stop the updates, and the repeat look should appear only while a repeat mode is active.

The repeat button's onCreateDrawableState always merges REPEAT_STATE_SET, whatever loopingMode holds, so a selector keyed on repeat_state always draws the active look. The fix is to merge that state only when loopingMode is not LOOP_NONE. For the seek bar, MusicPlayerFragment starts a handler loop in onCreateView and never stops it. Clearing the handler's callbacks in onDestroyView ends the loop with the view, and the next onCreateView starts it again. That pairing is better than stopping the loop in onPause, which could leave the loop dead after a resume without a new view.

In PlayerControlsTest, assertRepeat should check that repeat_state is in getDrawableState exactly when mode is not LOOP_NONE, across each mode the test cycles through. After the existing one-second tick, the test should press back, lay the screen out, idle another second, and confirm the bar still reads 1. A later value would mean the loop is still ticking.